The popup-exposure tracking call in the unpaid-order countdown dialog still uses ZPMTracker's older trackPopupShowWithMap entry point. Every other popup exposure in the app is moving to the by-ID variant. This dialog should report the same way, so that its "待支付订单" popup-show events stay consistent with the rest.

When the unpaid-order dialog in UnUseBonusCountDownDialog reports its exposure, it builds a sensor event for home_popup_show. It also builds a map with section ID "200". It then calls ZPMTracker.INSTANCE.trackPopupShowWithMap with page "S4976", the title "待支付订单", PopupValue's getValue(), and that map. The same call pattern is being switched to trackPopupShowById in NewAdvDialog, NewComerDialog, UIShowInterceptor, and the web view and browser classes. If this dialog stays on the old method, it keeps using a different tracker path from the other popups.

The fix is the rename alone. The arguments are identical, so the page ID, title, popup value and section map stay the same. I am not restructuring the sensor tracking or the trackModel null check. I still need to look at whether trackPopupShowById has the same parameter types as the old method, especially the HashMap argument. A test should confirm that the exposure goes out once, through the by-ID call, with "S4976", "待支付订单" and the section ID "200".